BaseFragment's companion logger still comes from the old Logger2 in app.lib.core.base.logging.tagged, while the rest of the codebase is moving to one shared Logger2. It should use that shared logger and its tagged-logger type, so logging is consistent and the old dependency can go away.

Right now BaseFragment's Companion imports Logger2 from app.lib.core.base.logging.tagged. getLogger builds a Logger2.TaggedLogger through Logger2.forTag with a decoded tag, checks it for null, and returns it. The synthetic accessor access$getLogger exposes the same type. Other classes are moving to app.info.packagehelper.util.common.log.Logger2. Its nested type is TagLogger and it also offers forTag. This class should be moved over as well, so that only one logging facade is left.

The smallest change is to switch the import. Then TaggedLogger becomes TagLogger in both the getLogger signature and the accessor. The tag string and the null check stay the same. I won't add a local alias or wrapper. Several of the other files reference Logger2.TagLogger directly, so matching that keeps things uniform. Subclasses or callers of access$getLogger that expect TaggedLogger probably need a look. A test should check that getLogger returns a non-null TagLogger for the same tag.